The detail fragments that open the rating dialog each keep an int field called TAG1 and pass it as the dialog's request code. The name says nothing about what the field does. It should carry a clear name across all of these fragments so readers see it is the rating dialog's request code.

In ClassDetailFragment, the private int TAG1 is declared and never assigned. Its only use is in ratedialog(), where it goes to setTargetFragment as the request code, so the value is always 0. The Javadoc above ratedialog() also mentions TAG1 by name. Sibling fragments follow the same pattern: ListingDetailFragment, SingleProductFragment, AstroDetailFragment, HostelDetailFragment, OpticDetailFragment and others. SoftCompanyFragment3 initializes the field to 0 explicitly. The name looks like a log tag, not a request code, so it misleads readers.

I'll rename the field to ratingRequestCode in every fragment and update the comments that mention it. That keeps the name consistent everywhere. I could drop the field and pass a literal 0, which would also be clear, but keeping a named field leaves one place to set a real code later. Behaviour doesn't change, because the value stays 0 and the callbacks still go through the RatingDialogListener methods. Nothing new needs a test. A compile check is enough, plus a quick search to confirm no TAG1 references remain in the other changed files.